The activities still cast every findViewById result by hand, for example to Button, TextView, RelativeLayout and LinearLayout. These casts are redundant noise that the IDE and lint flag. The view lookup code should read cleanly, without the casts, and behave exactly as it does now.

In LockScreenActivity.onCreate I look up okButton, titleView and messageView. Each result is cast explicitly. The header and footer views are also cast to RelativeLayout and LinearLayout before they go into ScreenLayoutHelper.applyLayoutSpacing. Recent SDK levels declare findViewById as generic (<T extends View> T), so the compiler can infer the type from the field it is assigned to or from the parameter it is passed as. That makes the casts redundant. I drop them here and take the same pattern across the other activities, PushSetupActivity, NfcActivity, HandleNotificationActivity, NavigateToOtherAppActivity and PinPadActivity. That keeps the cleanup consistent.

This relies on the compile SDK already exposing the generic signature, which the build config probably does, but I should confirm it. Inference for the applyLayoutSpacing arguments only works if that method takes specific parameter types and is not overloaded ambiguously, so I need to check its signature. Runtime behaviour is unchanged, because the implicit cast fails the same way a wrong explicit cast would. Once no other code in the file uses RelativeLayout or LinearLayout, those imports may become unused. A build plus launching each screen is enough verification.